In GameState, several field names say the wrong thing. The field for the stage being played is called `missionType`. The screen id is called `currentLevel`, and the camera offset is called `hudOrigin`. Tests and rendering code that read them are hard to follow. Rename these fields to match what they hold, and keep the tests passing against the new names.

Today `GameState.missionType` holds the stage the player is in. SaveTest expects 0 on a new game, the arena sets it to 16, and the hall is `GameState.HALL`. GameScreen branches on it to choose which mission timer or kill counter to draw. So it is a stage index, not a type, and `currentStage` says that. In the same way, `currentLevel[0]` is the current screen id, and the screen constants' comment already documents it as such. I am renaming the fields rather than adding accessors, because the codebase reads public fields directly everywhere and a getter layer would be inconsistent.

In this test file, the only work is to swap `game.missionType` for `game.currentStage` in the three assertions. Those cover reaching the hall, entering arena stage 16, and returning to the hall afterward. The values they check stay as they are. EventTest, FightTest, SaveTest and GameScreen need the same rename. Other names in the same pass, such as `skillTable` and `findChecked`, are probably being renamed too. The whole project needs a search so no reference is left behind. The tests pin behaviour through the new names only.